When a data label on a single chart point is given its own text (for example "Peak" set via setDataLabelText), saving the workbook as XLSX drops it. Reading the file back shows the plain value label instead. The custom text on a point's label should survive an XLSX write and read.

Right now labels() writes a per-point c:dLbl only when the point's showFlags differ from the series' showFlags and are non-zero. A point whose label shows the same parts as the series, but with customText set, is skipped entirely. Even a point that does get a c:dLbl only carries its fields, never the text. So the custom text has nowhere to go. I want a point to qualify when either its flags differ or it has customText, still provided its showFlags are non-zero. For such a point I want a c:tx holding a minimal c:rich body with the text passed through XmlWriter.escapeXml, placed after c:idx and before the label fields. Appending it elsewhere in the same block is not enough, because the element has to come in that order.

A point whose showFlags are 0 still gets no c:dLbl, even if it has text. The reader probably needs checking so it turns c:tx/c:rich back into the point's custom text. The test should set the series and point labels to value, give point 1 the text "Peak", write XLSX, read it back, and assert that getDataLabelText(0, 1) returns "Peak".